In the tender project edit logic, the check for an existing audited tender or quote bill compares billstatus against a bare "C" literal. The status should come from the shared bill status definition so the meaning is explicit and stays consistent with other plugins.

In TndProjectEdit the shared commonFilter gets a billstatus = "C" condition after it is copied. That filter is then used for the existence check on tnd_tenderbill, and only if no tender bill exists is it used for tnd_quotebill. The literal "C" is the audited state, but nothing in the code says so, and other plugins such as TndPayMentPlugin are moving their "A" checks to BillStatusEnum.SAVE. I'll use BillStatusEnum.AUDIT.getVal() from kd.scm.common.enums, which needs a new import.

This is only valid if AUDIT.getVal() returns exactly "C". Otherwise both exists queries change behaviour, so I still need to confirm that value. The order stays the same: the condition is added after the copy, so it still applies to both queries. A test should check that an audited tender bill, or failing that an audited quote bill, still sets isTender, and that unaudited bills do not.